The statistical detail screen crashes in two cases. One is when the server response has no "rows" array. The other is when the user switches tabs before the statistics summary has loaded. The screen should show an empty list instead, and tab switching should still toggle between showing counts and showing money.

In the response callback, `data.optJSONArray("rows")` returns null when the key is missing or is not an array. The code then calls `records.toString()` inside the try block. I still need to check whether that catch block covers a NullPointerException. Either way, an absent list should simply mean no details. Defaulting to an empty `JSONArray` keeps the Jackson parsing path unchanged and yields an empty list. That seems cleaner than adding a separate branch that skips parsing and the adapter update.

`onTabSelected` switches on the tab position and probably reads fields from `statistics` in each case. Those reads fail if the user taps a tab before the summary request returns, or after it fails. When `statistics` is null, I still set `adapter.setShowMoney(tab.getPosition() == 1)` so the list mode follows the tab, and I return early. Tests should cover a response missing "rows" and a tab selection made while `statistics` is null.